The store address edit screen no longer fits the project's updated shared code. The common URL helper it builds request addresses from is being replaced across the app, the title-bar action provider's click callback has a new interface and method name, and passing the confirm button straight into the field-relevance helper no longer resolves cleanly. Other screens, such as the person editor and the shipping address form, are being moved over in the same pass. This screen needs the same treatment so it builds again, while every address request still reaches the same backend endpoint with the same method and request code.

This fragment loads, creates, updates and deletes a store address, and fills a three-level province, city and district picker. Each of those calls goes through `openUrl` with a path built by the shared `API` helper. Store-address operations use `API.mallCloud(...)`, which covers the detail, update, delete and add paths. The area lookups use `API.mallCloudBase(...)`, which covers `area/newprovince`, `area/newcity/{code}` and `area/newdistrict/{code}`. The title bar's "删除" action is wired through `TitleActionProvider.OnClickListener` with an `onClick(int)` override. The confirm button's enabled state is tied to the address fields by handing `findViewById(R.id.btn_confirm)` to `BZRelevanceText.relevanceView`.

The shared layer is changing underneath the fragment. The URL builder is moving to `ApiUrls`. The store and mall paths go through `shopAppPath`, and the base-info paths such as areas go through `baseInfoPath`. The action provider's listener is now `OnActionClickListener`, and its callback is `onClicked(int)`. The sibling screens in this pass, `ModifyPersonFrag` and `AddAddressFrag`, take the same mapping, so I follow it exactly. Every `mallCloud` call becomes `shopAppPath` and every `mallCloudBase` call becomes `baseInfoPath`. Keeping that split matters: if an area lookup ended up on the shop-app builder, it would probably hit the wrong service.

For the relevance helper I cast the button explicitly to `View`. The likely cause is that `findViewById` now returns an inferred generic type, and the target type at that argument position doesn't settle it. I could look the button up into a typed local first, but a cast right at the call site is the smallest fix. It is also exactly what the other screens in this pass do, so the codebase stays uniform.

I deliberately change nothing else in how the calls are made. The second argument to `openUrl` is still 0 for the detail fetch and the area lookups, 2 for update and 3 for delete. The comments rely on update and delete sharing the `store/address/{id}` path and differing only in that argument, so both must move to the same new builder. The trailing request codes also stay as they are: 3 for the detail load, 1 for add, update and delete, and 2 for each area level. That matters because the picker refills the same dialog from code-2 responses while `addLevel` advances alongside them. The `is_default` echo on update is unchanged as well.

The fragment also relies on `getArgument("b_modify")` and `setFlexTitle`, and I leave both alone. I still need to check the rest of the project for any remaining uses of the old URL helper or the old listener interface, because other files are moving too.

For verification, a test should pin down the full URL each converted call produces and compare it with what the old helper built for the same relative path. That covers a store-address path, an area path with a code, and the delete path. A second check should confirm that tapping the title action still opens the delete confirmation through `showDialog(2)`. A third should confirm that the confirm button still toggles as the address and detail fields fill in.